Two problems on the daren reply screen. In message-reply-comment mode, tapping send hides the reply tags but never posts the reply. Also, cancelling the photo picker wipes out a photo already chosen. Replies should send, and a cancelled pick should keep the earlier photo.

In the submit handler, the `is_msg_reply_comment` branch only hides `ly_reply_tag1` and `ly_reply_tag2` and then does nothing else. The other branch calls `addPost(0)` after `ed_content.check()` when there is no `path`. I mirror that in the comment branch, so a valid text reply goes through `addPost(0)`. I assume no image is attached in this mode, since the tag views are hidden.

For the photo, `onTakeClick` sets `path` from `Utils.selPhoto` before the picker returns, because the result is read from that field. If the user backs out, `path` points at a file that was never written, and the earlier photo is lost. I save the old value in a `prevPath` field before the call. I put it back when `onActivityResult` comes back for request 101 outside the success branch. The outer condition is probably a result-OK check, which I still need to confirm. A test should cover a cancel after an earlier pick, and a text-only send in comment mode.